This class imports `Unit`, `Function1` and `Intrinsics` from app-local packages such as `com.selrabex.fotoaikeyboard.lang` and `.internal`, not from the Kotlin standard library. Its callbacks should use the real Kotlin types so they line up with the Kotlin stdlib types used across the project.

Right now the file pulls `Unit` from `com.selrabex.fotoaikeyboard.lang`, and `Function1` and `Intrinsics` from app packages under `com.selrabex.fotoaikeyboard`. Sibling files do the same thing from a scatter of packages: `core`, `runtime`, `stdlib`, `unit`, `jvm`. These types are meant to be the Kotlin stdlib ones. If they stay as app-local copies, a lambda typed as the app's `Function1` won't match one typed as `kotlin.jvm.functions.Function1`, and any code that returns `Unit` to Kotlin callers gets the wrong class. I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and doing the same in every sibling file, so the fix is consistent.

I'm leaving the `Lambda` import in `com.selrabex.fotoaikeyboard.internal` alone for now. Whether it should move too, and whether it still subclasses correctly against the stdlib `Function1`, still needs a look. The project has to have the Kotlin stdlib on its classpath. A compile of these files, plus a test that calls one of the callbacks and gets `kotlin.Unit.INSTANCE` back, would confirm the switch.